Methods in anonymous inner classes and in final classes are declared `final`, which adds nothing. Anonymous classes cannot be subclassed, and neither can final ones. The modifier clutters the ad code and draws lint warnings. The wanted outcome is cleaner declarations with identical behaviour.

In this file the anonymous `HouseAdInventory.Listener` declares `onAdLoaded` and `onAdFailToLoad` as `public final`. The anonymous `BroadcastReceiver` does the same with `onReceive`. An anonymous class can never be extended, so `final` on its methods has no effect. It is only noise that static analysis flags. The same pattern shows up in the interstitial activity's listeners, its countdown timer, its page-change callbacks and its `CarouselAutoScroller`. It also shows up in final classes such as `CarouselPageTransformer`, `CarouselPagerAdapter` and `CarouselFragment`. Because those classes are declared final, their methods already cannot be overridden.

I am dropping the modifier rather than keeping it for consistency. It documents nothing that the class declaration does not already guarantee. While cleaning up, I am also removing the redundant casts on `findViewById` in `ResultMessageView`, since its return type is generic. Apart from those casts, method bodies, including the `isLoaded` guard, stay untouched. This is a pure source cleanup, so no new test is needed; it only needs to compile and pass the existing behaviour tests.